BasePopup offers a dozen overlapping set-up hooks (findViews, initView, initViews, onCreateView, bindListeners, initListeners and more), and callers pick them at random. This makes popups hard to read and order-dependent. The popup base class should keep one hook per stage, with every popup subclass using them consistently.

BasePopup's constructor currently calls onCreate, onPrepare, findViews, initView, initViews, onCreateView, bindListeners, initListener, initListeners, onPopupCreated, initWindow and onViewCreated in sequence. Several of these are synonyms. The daohang popup in GoogleMapFragment overrides initViews to look up baiduMapButton and gaodeMapButton, and it overrides initListeners to attach the click listeners. That only works because initViews happens to run before initListeners. I'm collapsing the hooks to onCreate, initView, initListener and initWindow, and I'd rather rename the overrides than keep deprecated aliases. Keeping the aliases would leave the ambiguity in place.

Once the plural hooks are gone, these overrides would stop compiling because of @Override, so they become initView and initListener. Ordering is preserved because initView still runs before initListener, so the buttons are found before listeners are attached. The null checks on the buttons stay. Other subclasses, such as SecondFragment and MarketAddOnView, need the same renaming. A test should confirm that clicking either map button in the popup still reaches GoogleMapFragment's onClick.